Tests that simulate taps can fail depending on which test ran earlier in the same process. The app's guard against double taps remembers the last click time, so a new test's first tap can be swallowed. Each test should start from a clean state.

The abstract AppTest base already resets process-wide static state before each test. It clears the SharedPreferences behind SpUtil, sets JVerificationInterface's initSuccess back to false, and nulls NetworkLocationUtils' location. ClickUtils is not reset, though. Its companion keeps a last-click timestamp for the anti-double-tap check, and that timestamp survives from the previous test. If one test taps and the next taps soon after on the test clock, the second tap probably falls inside the debounce window and is dropped. The test then fails in a way that depends on ordering, not on the code under test.

ClickUtils is Kotlin, so its companion exposes a setter. I can call ClickUtils.Companion.setLastClickTime(0) directly in the same reset block, with no reflection like setStatic. Zero should read as "no previous click". I still need to confirm the comparison treats it that way when uptime is small. A test should pin down that a first tap in a fresh test is handled even when the previous test ended with a tap.